The dashboard UI tests break whenever the connection screen's layout changes. They pick the power button and the header buttons by fixed position among all clickable nodes, assuming the header comes first. The screen now puts the power button first and the header's two buttons last, so the tests click the wrong controls. The tests also match every awaited text as a substring, so a wait for "1" can pass on any text that merely contains a 1. The tests should find the right buttons again and wait for exact text by default.

Right now `power()` clicks the clickable node at index 2. Its comment says the order is header menu, header settings, then power. The header test hard-codes index 1 for clipboard import and index 0 for the scan. With the new layout the power button is the first clickable node and the header's two buttons are the last two. I can't hard-code their indices, because whatever sits between them, such as a server list, can change in size. Import adds a server, for instance, so indexing from the front would drift. I'll move `power()` to index 0 and add a small `header(fromEnd)` helper. It fetches the semantics nodes, counts them, and clicks `size - fromEnd`. Because the count is read at call time, `header(2)` after the import still lands correctly even though a server was added in between.

`waitFor` currently always passes `substring = true` to `hasText`. With that, `waitFor("1")` after the import matches any text containing a 1, and `waitFor("CONNECTED")` matches "DISCONNECTED". So the wait proves little. I'll give `waitFor` a `substring` parameter that defaults to false, so waits match the whole text. The timer check really does need a prefix match on "00:0", so that call will pass `substring = true` explicitly.

Other `waitFor` calls in the file probably rely on substring matching today. Each one still needs a look: either it matches the full node text, or it needs the flag. The header test should pin down three things. Clicking the last node imports the clipboard link, leaving exactly one saved config. Clicking the second-to-last node launches the zxing SCAN intent.